The shared player API is being renamed across the player plugins. This includes the quality and definition helper, the video-info object taken from the event bus, and the stream lookup on the player's video info. The 3G/4G data tip presenter calls the old names, so it would fall out of step with ChangeQualityPlugin, FullScreenBottomControlPresenter and the other plugins as they move to the new names. It needs to use the current API and keep its behaviour. The cellular "continue play" click should still report the recommended quality's label. The recommendation should still be hidden while the video is downloading. The size estimate should still come from the matching stream.

Today the presenter's continue-play path sends the recommended quality's name to trackClickFor3g4gRecommand, using DefinitionHelper.getQualityName. updateRecommendWatchUI hides the UI when defaultQuality is 9 or when the bus video info reports isDownloading. It then clamps recommendQuality through DefinitionHelper.getAvailableQuality. When the duration is non-zero, it looks up a VideoStream with getVideoStream to read its size. Each of these calls goes through names the rest of the player is moving away from. The sibling plugins are moving to getDefinitionText, findDefinitionIndex, getStreamModeQuality and getDefinitionList.

I plan a rename only, with no logic change. The tracking label will use getDefinitionText, which the quality plugin will also use to turn a quality code into display text. The download check will read getSdkVideoInfo() from the bus object. The clamp will use adjustQuality, and the stream lookup will use selectBitStream, with the same context, quality and null argument as before. I could write a local wrapper that keeps the old names alive, but that would split the codebase across two vocabularies. Following the shared names matches how the other plugins are being updated. One thing still needs a look: whether getDefinitionText returns the same string that getQualityName did for every code, since that string goes into analytics. I also need to confirm that adjustQuality keeps the old fallback for qualities the video lacks.

The edge cases should stay as they are. The stream lookup may return null, which leaves recommendSize at 0. A zero duration skips the estimate and leaves recommendValue at 0, so the UI stays hidden. A test should cover four things. The tracking call should receive the display text for the adjusted recommendQuality. The UI should be hidden when defaultQuality is 9 and when the SDK video info reports a download. recommendSize should equal the selected stream's size, and be 0 when no stream matches.